The time-warp result screen still has small bits of needless indirection. One is a `let` wrapper around a non-null Uri when building the media item. The other is a temporary that is assigned and then returned at once in the MP4 extension check. Both make the code noisier than it needs to be. The wanted outcome is simpler code that behaves exactly the same.

In ResultTimeWarpActivity, the player setup parses `videoPath` into a Uri and then calls `uri.let { MediaItem.fromUri(it) }`. The Uri is already non-null, so the `let` adds nothing, and passing `uri` straight to `MediaItem.fromUri` reads better. Likewise, `checkMP4Extension` stores the result of `fileName.endsWith(".mp4", ignoreCase = true)` in `isMp4` only to return it. Returning the expression directly is clearer. Neither edit changes behaviour. The player still receives the same media item and is prepared and played as before. The extension check keeps its case-insensitive `.mp4` match.

This is part of a wider cleanup of the same pattern elsewhere: single-use locals inlined in adapters and activities, and a redundant `!!` on a cast. I'm keeping each edit mechanical and not reworking logic. Since behaviour doesn't change, no new test is really needed. If one exists for `checkMP4Extension`, it should still pass for mixed-case names like ".MP4" and reject other extensions.